The Idcard handle no longer fits the reworked SDK surface. It still extends the old DeviceFactory handle-set base class, returns PowerType sets, exposes getPortSettings, drives pins through setEnabled, and uses the old Logger and Preconditions helpers. The FarIr, FingerPrint and UHF handles are moving to the renamed module registry, function types, port configuration, pin and logging APIs. This handle has to move with them, or the module will not build. Its behaviour should stay exactly the same: the same port parameters, the same pin sequence, and the same strict claim and release checks.

Today IdcardHandle6 extends DeviceFactory.DeviceHandleSet.IdcardHandleBase. Its port description is built with SerialPort.PortSettings.of on the ttyHSL1 path, at 115200 baud, with 0x182 and three null format arguments. powerOn drives XT_DC_IN_EN and XT_VBAT_OUT_EN high and XT_GPIO_112 low. It then moves ttyHSL1 to wake state ttysWk2 and waits while it holds the monitor. powerOff sets XT_VCC_3V3_EN and returns to ttysWk1. obtain and relinquish both guard themselves with Preconditions.checkState against isObtained(). A second obtain, or a relinquish with no claim, fails outright instead of quietly doing nothing.

The need is purely structural. The SDK's entry point and nested types have been renamed. The base class now lives under ProductSdk.ModuleRegistry as IdcardModule, and the power-type enum has become ProductSdk.FunctionType. The port abstraction is now SerialPort.PortConfig with a getPortConfig override. Pins use set(boolean), logging goes through DebugLog.isEnabled and DebugLog.debug, and the checkState helper now sits under CommandTransceiver. The override for "claimed by this handle" is now isObtainedHere. The sibling handles for FarIr, FingerPrint and UHF are switching to exactly these names. That tells me the whole family is being moved together, not given a compatibility layer.

I could keep the old names alive as deprecated aliases and leave this file alone. But the base classes themselves are moving, and the other handles already use the new vocabulary. Leaving one handle on the old names would keep two parallel APIs alive for a single class. So I rename in place: the superclass, the imports, the override signatures, the pin calls, the logging calls, and the precondition calls. I add an import for CommandTransceiver so that Preconditions resolves through it.

The subtle part is the isObtained rename. The override becomes isObtainedHere, so the checks inside obtain and relinquish must call isObtainedHere too. If they kept calling the handle's old isObtained, they would no longer resolve against the base class. The FunctionPowerStatement6.Idcard.isObtained() calls are different: they belong to the statement enum, not the handle. I leave them as they are, along with the direct use of the Idcard constant in relinquish. The precondition messages, the ordering of pins before the wake-state change, and the synchronized modifiers all stay as they are. powerOff switching XT_VCC_3V3_EN on rather than off is odd. It is not part of this rename, and it deserves its own look.

Other places probably still need attention. The factory or registry that constructs IdcardHandle6 must now accept it as an IdcardModule. Any callers that read getPortSettings or call isObtained on Idcard handles need updating. I also need to check that SerialPort.PortConfig.of still has the six-argument overload that takes null format values.

A test should confirm that getPortConfig yields the ttyHSL1 path, 115200 and 0x182. It should check that powerOn sets XT_DC_IN_EN and XT_VBAT_OUT_EN high and XT_GPIO_112 low before selecting ttysWk2, and that powerOff selects ttysWk1. Calling obtain twice should still fail the precondition, probably with IllegalStateException. Calling relinquish without a prior obtain should fail the same way. isObtainedHere should reflect the Idcard statement's own obtained state.